The date widgets do not share one contract. Some implement ButtonView, with its own names for setting colour, updating the date and scheduling a redraw. Others already implement CalendarWidget. Callers therefore cannot restyle and refresh every calendar widget through the same calls. MonthStripView should follow the common calendar-widget contract so it can be handled like the others.

MonthStripView currently implements ButtonView and overrides three methods. setColorHex stores the hex and invalidates. refreshDate reads the day number from LauncherUtils and formats the weekday with "EEEE" and the month with "MMMM". scheduleRefresh posts a RefreshRunnable with code 20 after 350 ms. DayClockView and DayArcView already implement CalendarWidget, which uses setColor, refresh and scheduleRedraw. I'll switch this class to that interface and rename the three overrides so they match. The bodies stay the same, so drawing and timing should not change. Renaming is simpler than keeping adapter methods, because @Override would fail to compile against an interface that no longer declares the old names.

The sibling views (CircleDateView, ArcDateView, DateStripView) are moving to CalendarWidget in the same way. Any caller that still uses the old names or casts to ButtonView needs a check. A test should confirm that setColor invalidates with the new hex, that refresh fills the day, weekday and month, and that scheduleRedraw posts a single delayed refresh.